In the find dialog, every control's font is created with a bare `0` as the style argument. A reader has to remember the `java.awt.Font` constructor's argument order to know that this means a plain, non-bold, non-italic font. That makes the setup code harder to read and review, and it invites mistakes when someone later adjusts a style. Each of these font settings should say plainly that the style is plain. The dialog's appearance and behaviour must stay exactly the same: same fonts, same size, same layout.

The dialog's setup code gives each control a font the same way. It builds a new java.awt.Font from decryptString(""), a style of 0 and a size of 11. This applies to findField, findLabel, directionLabel, cancelButton, findButton, upButton, downButton, downLabel, upLabel, matchCaseBox and wholeWordBox. Each is then added to the content pane with fixed bounds. The style argument is an int bitmask, and 0 is the value the Font class names PLAIN. The code works, but the literal hides what it means. A reader who sees 0 next to 11 can easily take it for some other setting, or wonder if it was left in by mistake.

The fix is to pass java.awt.Font.PLAIN wherever the style literal 0 appears now. The constant has the same value, so the Font objects built are identical. Nothing about rendering, sizing or layout changes. I keep the fully qualified java.awt.Font form because the surrounding code already writes java.awt.Font in full. Adding an import just for this would mix two styles in the same block.

The code suggests other options. I could pull the repeated font into one shared field, or use deriveFont on a single base font. That would cut the duplication, but it also changes object identity and sharing between components, and it restructures the setup for no behavioural gain. Here I only want the intent to be readable, with the structure left as it is, so each constructor call keeps its own arguments. The size 11 and the decryptString("") argument stay exactly as they are. Only the style argument changes.

There are no real edge cases, because PLAIN and 0 are the same int. The one thing to watch is completeness. Every font built in this method should use the named constant, so the file does not end up half-converted. The eleven calls listed above cover all the font settings I can account for in this block. The rest of the file, beyond those components, still needs a look for any other bare style literals. If any exist, they should get the same treatment so the file reads consistently. No other file needs to change, since the constructor signature and the components' public behaviour stay the same.

I also keep the order of operations as it is. The setFont call still comes before setText, the listener registration, adding to the content pane and setBounds for each component. The radio buttons are still added to directionGroup at the same points, and downButton is still selected by default. Nothing in the listeners such as onEmptyAction, or in the change listeners on the check boxes, is touched.

A test for this should pin down that nothing visible changed. After the dialog is built, each of these components should report a font whose getStyle() equals Font.PLAIN, or whose isPlain() is true, and whose size is 11. The font family should equal whatever decryptString("") returns, so it matches what the dialog used before. That check holds both before and after the edit. It guards against a future slip, such as swapping in BOLD or changing the size, while the edit itself stays a pure readability change.